AppData stores an id, a title and a type for every more-apps entry, and reads a "title" value from the config, but none of that seems to be used anywhere. I want this unused state and the extra config lookup gone. Existing callers and subclasses should keep compiling, and banner and link handling should behave exactly as before.

Today AppData keeps five final fields: id, title, type, link and bannerPath. Only link and bannerPath appear to matter. fromConfigDataManager keeps a separate id counter, reads TITLE_KEY from each entry and passes Type.MARKET. I still need to check across the project that no getter or subclass reads id, title or type. DefaultAppData should stop carrying its own iconResId and nameResId along with this. I keep the five-argument constructor signature so DefaultAppData's super call and any other callers build unchanged. The constructor simply stops storing the first three arguments.

In the factory, the separate counter only ever went up right next to result.add. That makes it equal to result.size() at the moment of adding, so I use that and drop the local. Entries skipped by the exclude-package check still don't take an id. The title is passed as null instead of being read, which removes the need for TITLE_KEY. A test should check that fromConfigDataManager still skips excluded packages and keeps each entry's link and banner path, and that entries without those values behave as they did before.